The new-intent handling in the TBRK001 activity casts its tab fragments before flagging and refreshing them, including an unchecked cast to `BaseCommon001Fragment<Any>`. This clutters the code and draws compiler warnings. It should read cleanly without changing when or how the tabs reload.

When an intent arrives with FLAG_ACTIVITY_CLEAR_TOP, the code marks `fragments[0]` and `fragments[1]` for refresh. If `currentFragmentPosition` is below 2, it then calls `refreshSearchOrder` on the visible tab with the text of `et_search` and `true`. Each access casts the element first: to `BaseCommon001Fragment<*>` for `setNeedRefresh`, and unchecked to `BaseCommon001Fragment<Any>` for the refresh. `fragments` is probably already declared with a `BaseCommon001Fragment` element type. If so, the casts add nothing and the `<Any>` one only produces a warning. I still need to check that declaration, since removing the casts depends on it.

I'll index `fragments` directly and leave the flag check, the bound and the search-text lookup alone. Keeping the casts and suppressing the warning would hide the issue rather than remove it. One thing to confirm: `refreshSearchOrder` takes a String and a Boolean, not the generic type, so it stays callable on a star-projected element. A test should confirm that a clear-top intent flags both tabs and refreshes only the current one with the typed text, and that other intents change nothing.